The session helper that loads and stores the logged-in user's profile exposes it through single-letter static methods. In the service implementation, and in every other caller, reading the current RegisterBean and writing it back appears as SessionAndViewUtils.N(...) and SessionAndViewUtils.Z(...). That makes the wallet-refresh, anchor-link and silence-state code hard to read and review. The session-profile accessors should have names that say what they do, and every call site should use them, with no change in behaviour.

In this service, three places touch the session profile. The anchor/user link path loads the RegisterBean after checking the activity stack. The wallet query's onSuccess loads the bean, sets userInfo.walletInfobean from the balance, and writes the bean back before it stores the balance under "userWalletInfoBalance" and builds the EventBus event. changeSilenceState pulls userInfo.userId for its request. All of this goes through SessionAndViewUtils.N for the read and SessionAndViewUtils.Z for the write. Nothing at the call site tells the reader which one loads and which one persists.

I'm renaming these in SessionAndViewUtils itself to getRegisterBean and saveRegisterBean, and the logout-time s becomes clearUserData. I'm renaming rather than adding wrappers because wrappers would leave two names for each operation. The callers are spread across fragments, models and ActivityMgr, so every file that calls N, Z or s has to move in the same change, or the build breaks. A project-wide search for those three names should confirm none remain. I'm leaving R, Q and the other short names alone for now to keep this change focused. Whether they deserve the same treatment still needs a look.

The bodies don't change, so semantics stay identical. The wallet callback still reads, mutates and saves the bean in that order, before the balance is stored under its own key. The other call sites also keep their read-mutate-save sequences unchanged. A null bean behaves as before: this file dereferences it directly, while ActivityMgr null-checks it in two places and dereferences it directly when building the room URL. A compile plus the existing flows for wallet refresh, silence toggle and logout is the check. A unit test could pin down that a saved bean's walletInfobean survives a later getRegisterBean call.